The base activity still calls the session manager and the web view activity through old, generic method names. Those APIs are being renamed across the project so that each call says which SDK it drives (Tapjoy, Adjust, Facebook). Resource lookups are also moving to the app's generated resource class. Until the base activity follows, it will not build against the renamed APIs. Its behaviour must stay the same: Tapjoy connect, start and stop, and the web-audience callback.

Right now `SgpBaseActivity` calls `getSessionManager().connect(...)` when Tapjoy connects. It calls `onActivityStart(this)` in `onStart` and `onActivityStop(this)` in `onStop`. `notifyWebAudience` casts to `SgpWebviewActivity` and calls `webAudienceCallBack(sd, success)`. In the same effort, other callers move to explicit names: `trackPurchaseError`, `openAfterInstall`, `sendAdjustEvent` and `trackNewUser`. So these calls need to become `connectTapjoy`, `startTapjoy`, `stopTapjoy` and `sendWebAudienceCallback`. The existing warn log already says "connectTapjoy", so the new name matches what the code claims to do. I could keep the old names as delegating aliases on the session manager. I'd rather not, because two names for one action is the confusion this rename is meant to remove.

Everything else in these methods stays as it is. Each session-manager call is still guarded by `getSessionManager() != null`. The stop hook still runs before `super.onStop()`, as its comment says. The non-webview branch still only logs an error, and that message still mentions the old callback name. I'm leaving it for now. I also add the `com.solrodex.sgp.R` import, as the sibling files do. Resource references in this class probably go through it now, but I still need to check which ones remain. A test should pin down three things. Start and stop reach the Tapjoy hooks when a session manager exists and are skipped when it is null. `connectTapjoy` gets the base context, API key and auth code. `sd` and `success` pass through unchanged for a `SgpWebviewActivity`.